The TODAY page no longer shows the "Next 24 hours" card. After "Right now" it jumps straight to the hour strip, so hunters lose the quick summary of the coming day: the highest chance of rain or snow, the amount expected, and the coming low and high. The card should come back on the TODAY page between "Right now" and the hour strip. It should draw nothing when there is no forecast, and it should show a generated sample while today's past and coming hours are a locked Pro feature.

In this file, showNextHours builds the "Next 24 hours" card. It takes the view model and a forecast, wraps the forecast at vm.clock.g() in a W0.a_2, and checks vm.isLocked(ProFeature.TODAY_PAST_FUTURE). It then hands the chart, range and lock state to NextHoursContent inside a Cards.section. Next to it, sampleWeather makes the generated forecast that sits behind locked cards. It uses the selected location, or the fixed fallback of 44.5, -89.5 when there is none. Nothing in ForecastContent, the composable that draws the TODAY page, calls either helper, and the rest of that page is written against a different composer and view-model API (startRestartGroup, getNowState, getSelectedLocation, getZoneId). That is why the card is missing.

I could adapt these two functions where they are and call across to them. But they depend on W.q_2, vm.clock and vm.location(), which the page's code does not use. It is cleaner to put the card and the sample generator next to ForecastContent, written against the page's API, and delete both here so only one copy exists. The card keeps its restart-group key, 1243710830. It now reads the current forecast from the view model itself and opens an empty group when there is none, rather than taking a forecast argument. Its rows move into a small composable beside the page's other parts. That composable probably needs the sample generator for the locked case, so the generator has to be reachable from there.

Edge cases: with no selected location the sample still needs the fallback coordinates, and hours without a temperature should not break the low/high row. The TODAY page test for a saved spot should check that "Next 24 hours" and "Coming low / high" appear alongside "Right now" and "Hour by hour". Any other callers of the two deleted helpers still need a look.